The splash screen code calls Glide and EventBus through short, unclear names. It loads the ad image with `newRequest()` and `h.a`, and tags `onMessageEvent` with `@l(a = ...)`. These should use the libraries' documented public API names, so the file is readable and compiles against the real library.

In SplashFragment, showAdImage builds a Glide request with `newRequest()`, loads the ad's jpg URL, and sets the disk cache strategy to `com.bumptech.glide.load.engine.h.a` before calling `into(image)`. The event handler `onMessageEvent` is marked `@org.greenrobot.eventbus.l(a = ThreadMode.MAIN)`. None of these names say what they do, and they probably don't match the published Glide and EventBus APIs. The same pattern is being fixed across other screens. There, `h.b` becomes `DiskCacheStrategy.NONE`, `h.d` becomes `RESOURCE`, and `l` becomes `Subscribe`.

For the ad image I'm using `asDrawable()` and `DiskCacheStrategy.ALL`. The ad comes from a remote URL, so caching both the source and the decoded data makes sense. `h.a` sits alongside `h.b` = NONE and `h.d` = RESOURCE, which probably makes it ALL, but I should confirm that. The handler becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Its body stays the same: it still drops null events and events without a tag. The null-chain assumption in showAdImage also stays as it is.

A test should check two things:
- a tagged event still reaches the presenter on the main thread.
- the ad image still loads into `image`.